Several Robolectric test classes each carry their own private copy of the same helpers. These include the lookup of a user's ID, the code that sends a request to the stub backend as another user, and the shortcuts to a view in the latest dialog or in an activity's custom action bar. The copies have drifted. NotifyTest and SocialTest look users up by e-mail, while ChatTest uses seed names and a JsonObject body. I want one shared set in the common test base so every suite calls the backend and finds users the same way, and fixes land in one place.

Right now NotifyTest has a private static id(email) that asks server.findUserByEmail. It also has a private call(email, path, json), which parses the JSON string, adds userID and accessKey from server.issueAccessKey, and posts it with HttpURLConnection to the base URL plus "/v2_0/" plus the path. call asserts that the reply's status is 0 and turns IOException into an AssertionError. NotifyTest also has dialogView(id), which reads ShadowDialog.getLatestDialog(), and actionButton(activity, id), which goes through getSupportActionBar().getCustomView(). SocialTest carries the same id, call and dialogView almost word for word. ChatTest has its own api(userID, path, JsonObject), which sets POST explicitly and does not check status, and an instance id(name) that reads server.seeds().

The cause is plain duplication. Each suite grew its own copy, and now the names, the argument types and the identity scheme differ. Some copies take an e-mail, one takes a seed name, and one wants an already resolved user ID. Any change to how another user's device talks to the backend would have to be made three times.

I'll move these into RideTestBase. The base gets one id(user) that covers all three forms. If the string contains "@" it resolves through findUserByEmail. Otherwise it looks up the seeds and falls back to the string itself, so callers can pass e-mails, seed names like "bob", or raw IDs. The request helper becomes api, with a String-body form for NotifyTest and SocialTest and a JsonObject form for ChatTest. Both resolve the user through id, so ChatTest's api(id("bob"), ...) becomes api("bob", ...). The base gains okhttp3 imports, so I'll build the request on OkHttp rather than copying the HttpURLConnection code. dialogView and actionButton also move up, which is why the base now needs ShadowDialog and AppCompatActivity. I picked the base class over a separate utility class because every suite already extends RideTestBase and uses its static server.

One edge case needs care. NotifyTest's call and SocialTest's call assert status 0, while ChatTest's api returns whatever comes back. ChatTest polls chatroom/detail inside waitFor, and NotifyTest's join_fail test deliberately sets up a conflicting befriend through the helper. I need to settle whether the shared helper asserts status and keep each existing call site's meaning intact, rather than quietly dropping the check the notify and social tests lean on. The id fallback has its own risk: a name that is neither a seed nor an e-mail passes through unchanged, so a typo in a test becomes an unknown userID at the backend rather than a local failure.

Beyond the base, NotifyTest swaps every call(...) for api(...). It drops its private id, call, dialogView and actionButton, along with the now-unused AppCompatActivity, InputStream, HttpURLConnection, URL and StandardCharsets imports. aliceOrder keeps using id(ALICE), now inherited. SocialTest drops the same helpers and the Gson and java.net imports, but it still calls actionButton and dialogView, so those have to resolve to the base. ChatTest loses its api and id and updates its call sites. Its ok() helper also goes, so I should check where its callers now get it from.

There is no new behaviour to cover. The existing suites are the check: f1, f4 and f5 in NotifyTest, d4 in SocialTest, and the muted-room and leave-group paths in ChatTest should pass unchanged. That exercises id with an e-mail (ALICE, BOB, CAROL) and with a seed name ("bob", "alice"), the String and JsonObject forms of api, and dialogView on the deleted-account dialog.